The multi-select screen has several casts that do nothing. When it reads the last checked position, fetches an app's data map from the adapter, or formats the selected size in megabytes, it casts values that already have the right type. This clutters the uninstall, batch-action and size-summary code, hides which casts really matter, and fills the IDE and compiler output with redundant-cast warnings. I want these spots cleaned up so the code says only what it needs to. Behaviour must stay the same: which packages are uninstalled, the request code flow, the "layout_color" marking and the "(x/y)\n(n.nn Mb)" labels.

In this activity, several places cast values that already have the target type. The last element of `checked_number2` is cast to `Integer` when `last_checked` is read, which happens in three methods. Entries from `adapter.appData` are cast to `HashMap<String, Object>` before being assigned to `mapi`, in the per-package uninstall loop, in the final request-55 uninstall, and in the single-app branch. The size labels for Archived, Running and System wrap `Sizebytes / 1024` in a `(Double)` cast before passing it to `String.format("%.2f", ...)`. These casts suggest the collections are raw or loosely typed, and that makes the code harder to read. They are probably flagged as redundant, which means they are noise.

The `(Double)` cast on a primitive expression only compiles if that expression is already a `double`, or a boxed `Double`. Otherwise the cast would be rejected. So dropping it changes nothing. `String.format` takes `Object...` and will box the `double` the same way, and `%.2f` formats it exactly as before. For the `Integer` casts I'm relying on `checked_number2` being declared with `Integer` elements. For the map casts I'm relying on `adapter.appData` being a list whose elements are `HashMap<String, Object>`, or at least assignable to whatever type `mapi` is declared as. I still need to confirm both declarations before editing. If `appData` holds a wider type such as `Map`, the cast to `HashMap` is doing real work and has to stay.

I'm keeping the scope narrow and leaving the other casts alone. The `(String)` cast when reading `fileName` from the app data is needed, because the map's values are `Object`. Removing that one would break compilation. I'm also not retyping `mapi` or restructuring the loops. The aim is only to remove casts that are provably no-ops, so the behaviour and the request-55 logic stay exactly as they are. That logic reloads the lists once, when the last uninstall screen returns. Nothing else in the project needs to change, since no signatures or types change.

There are a few edge cases to check. Unboxing `last_checked` behaves the same whether or not the cast is there. The `appData.size() == 1` branch still reads index 0. The empty-selection toast path is untouched. Integer versus floating-point division for `Sizebytes / 1024` is unaffected, because that expression itself does not change.

A test should confirm that the size labels still read like "(x/y)\n(n.nn Mb)" with two decimals for a known `Sizebytes`. It should also confirm that selecting several apps launches one uninstall intent per package, uses request 55 only for the last one, and marks each processed entry's "layout_color" as "B".